The compose code that reads theme colors goes through a holder called `oga`, with its static field typed as `nrs`. These names tell a reader nothing, and they appear across many screens: ticket cards, scaffold containers, status text and progress bars. The theme accessors and their type should carry descriptive names, so a maintainer can see that a line is reading the app theme. No color and no layout should change.

In the ticket card content, the header label takes its color from `oga.a(composer).t()`. The body button border takes `oga.a(composer).C()`, and the footer button colors combine `.C()` and `.r()`. A local `nrs themeLocal = oga.a` is assigned and then never used. The same pattern repeats in the other compose files: `nrs` locals, `oga.a(...)` for colors, and `oga.c(c).c` for a density-like float. Nothing here is broken. The problem is that someone scanning these call sites cannot tell that they read the theme.

I'm renaming at the declaration and updating every caller, rather than adding a wrapper with a nicer name and leaving `oga` in place. A wrapper would leave two names for the same thing, and the opaque one would keep spreading. So `oga` becomes `AppThemeAccessors` and `nrs` becomes `AppThemeType`. Related renames fit the same pass: `bgb` to `Material2Scaffold`, `jl` to `MaterialScaffold`, and `qns` to `BooleanRef`. I leave the accessor method names (`a`, `c`, `t`, `C`, `r`) alone, so the change stays a pure rename. The unused local stays too, so nothing beyond names moves.

Every caller has to change together, or the build breaks. I'll search the whole project for remaining `oga.` and `nrs` references, including comments. One comment in the screen factory already names `jl.j` and needs the same update. No test should see any behavior change, so the check is that the project compiles and the existing UI or screenshot tests still pass with the same colors.